Every test helper in the app's test suite carries its own copy of the main-looper "settle" loop. The login-storing code is also copied by hand from what the login screens do. These copies drift apart. One variant ends with an extra idle and the others don't. If the real login screen changes how it stores credentials, the tests keep passing on stale behaviour. The publishing test helper should wait with the shared settle behaviour and store an e-mail login exactly as the e-mail login screen does, so the tests track the app.

Right now PublishApp defines its own settle(millis). It loops, idling the main looper's shadow 100 ms at a time and sleeping 20 ms between steps, until the budget is spent. After the repository's blockUser and loginWithPassword calls, login() fills UserManager.getLoginInfo() by hand: grant type EMAIL, emailUsername, userId, tokens, and an expiry computed from auth.expiresTime * 1000. Then it calls setLoginInfo. That block is a guess at what the e-mail login screen writes. If the screen also sets fields such as lastGrantType or password, this copy leaves them out and nothing warns anyone. PersonApp's WeChat path shows the same mismatch: it sets lastGrantType and password, while this one doesn't.

I'm moving settle into a shared com.dratato.pd.app.main.Screen object that every test helper imports, and this file imports it the same way. That lets me drop the Looper, shadowOf and Duration imports here. For login, the one source of truth is the e-mail login screen's view-model. So I'll construct EmailLoginViewModel with the Robolectric application and call its saveLoginInfo(auth, email, "secret123"). The password has to match the one used to register. I could keep a helper-local copy of the stored fields, but that repeats the drift I'm trying to remove. Whether saveLoginInfo is visible to tests and free of UI side effects still needs checking in the view-model.

The other helpers (PersonApp, HomeApp, PostDetailTest, PhotoSelectorTest, LoginTest) move to the shared settle in the same change. Any unqualified call to settle inside PublishApp now resolves to the imported Screen.settle. Callers that qualify it as PublishApp.settle won't compile and need checking. The publishing tests should still log in, load the user summary and post successfully. A check that UserManager's login info after login() matches what the real screen writes would pin the behaviour.